The numbers screen works, but its setup and search-filter code is harder to read than it needs to be. View lookups carry casts that the compiler no longer requires. In the setup method, a local named like the list adapter actually holds the Retrofit client. The filter loop calls each phone-number entry `list`, which reads like a collection. A one-use colour variable adds clutter. I want the code tidied so names match what they hold and needless noise is gone. The screen's behaviour, including how search matches entries, must stay exactly the same.

Right now `NumActivity` binds with ButterKnife and then looks up the toolbar, its title `TextView`, the `menuR` image and the shimmer container with `findViewById`, casting each result by hand. It computes `colorAccent` from `R.color.mainColor` only to pass it straight to `Colors.darker` for the search view's background. It builds Retrofit into a local called `adapter` and creates `numApi` from it. Later, in the filter, the code loops over `numList` with a variable named `list` and adds matching entries to `listNum` when the lowercased name, number or category contains the query.

Nothing here is broken. The trouble is reading it. The filter method calls `adapter.notifyDataSetChanged()`, so `adapter` there is the list adapter, probably a field. In setup, the same name means a Retrofit instance, which probably shadows that field for the rest of the method and invites mistakes. In the loop, `list.getNom()` and `listNum.add(list)` look like collection operations when they act on one `NumeroUtile`. The casts are noise if `findViewById` is the generic version. I still need to confirm that the compile SDK is 26 or higher, or the build will fail without them.

The fix is plain renaming and simplifying. I'll rename the Retrofit local to `retrofit`, drop the casts, inline the colour lookup into the `setBackgroundColor` call, and call the loop variable `numero`. I considered keeping `colorAccent` and just renaming it, since its name doesn't match `mainColor` anyway. It is used only once, though, so inlining removes the mismatch without adding a new name. I'll leave the if/else-if chain as it is. Collapsing it into one `||` condition would read better, but touching the matching logic goes beyond a rename, and the comments explain the else-if order and the "at most once" property. The `query.length() != 0` checks look redundant inside the else branch, but I'll leave them alone too.

The edge cases are all about keeping behaviour the same. Each entry must still be added at most once. Matching must stay case-insensitive with `Locale.getDefault()`. Header rows that match on category must still go into `listNum` so the later loop can remove them. The binding order, with `ButterKnife.bind` after the content view, also stays. Nothing outside this file should need to change, as long as no other code refers to these locals, which it can't.

Tests should fix the filter's results before and after. An empty query should restore the full list. "mai" should match a name like "Mairie". An entry whose name and category both match should appear only once. A category match should not leave header rows in the rebuilt list. A compile check against the project's SDK level covers the removed casts.